Several test classes reach into the SDK's once-a-process state themselves to act like a fresh process. They do this unevenly, so the order tests run in can leave UBT or the start-up latched. Every test should begin from a fresh SDK state without repeating that upkeep.

ConfigCenterTest clears both AtStartup's started flag and DefaultConfigUpdater's instance before calling AtStartup.startAfterConsent. HbWebBridgeTest and SplashStartTest reset started, and SplashStartTest also resets HiUBT.INSTANCE and UbtTask.sInited. BalanceJobTest skips UbtTask, inits HiUBT with a dead server URL only when no instance exists, and clears HLogger's loggerPools in tearDown. Each class guesses what the previous one left behind. AppHost now resets the SDK in its constructor and in newProcess, so this test does not need to reset started itself.

AppHost does not clear the config updater singleton, so this test still resets DefaultConfigUpdater.instance. Resetting only the updater keeps the reflection on the one piece of state the host leaves alone. The test should still show that after startAfterConsent, ConfigCenterManager eventually reports the "hitch" module updated. That proves the start-up really runs again when the test starts after another test class.